The update notes screen crashes when a release-notes line has no "[LABEL]" prefix, or when a line is blank. Such lines should show without a label and keep their full text. A stray unlabelled line should not take the screen down.

Right now `UpdateActivity` gets the label with `item.substring(item.indexOf("[") + 1, item.indexOf("]"))`. When a line has no "]", the end index is -1 and `substring` throws. The same happens when "]" comes before "[", because begin is then past end. A blank line has neither bracket, so it crashes the same way. The title line is already tolerant: with no "]", `indexOf("]") + 1` is 0, so the whole trimmed line becomes the title.

I'll guard the extraction. I take the label only when "[" exists and the first "]" comes after it. Otherwise the label is the empty string, which should land in the yellow fallback style. I'm keeping the current single-pass parsing rather than rewriting it with a regex, because the change should stay small. One limit remains: a line like "a]b" still cuts its title after the stray "]", and I should check whether that matters. Tests should cover a normal "[FIX] text" line, a plain line, a blank line, "[]" and a reversed "]x[" line. None of them should throw, and each should get the right label and title.